Two transparent activities each ask the user for screen capture on their own: the screenshot one and the plain projection one that starts recording. They repeat the same flow, which gets the projection manager, requests the capture intent, registers the granted projection with the holder, and shows the "no permission" toast and finishes on refusal. Only what happens after consent differs, a screenshot (and bringing the floating window back) versus starting a recording. The screenshot activity should share the same permission flow, so that a fix to how consent is handled applies to both.

Right now GetScreenShotActivity extends BaseActivity. It keeps its own MediaProjectionManager and calls createScreenCaptureIntent from onCreate. In onActivityResult it registers the projection with MediaProjectionHolder.companion and then calls takeScreenshot. When the intent carries the fromFloat extra it also restarts the floating screenshot capture. On refusal it toasts R.string.no_permission, and it finishes either way. GetMediaProjectionActivity does exactly the same thing, except that on success it calls RecordManager.INSTANCE.startRecording. So the only real difference between the two is that single success step.

My plan is to make GetMediaProjectionActivity non-final and move its success action into a protected onGranted hook. By default the hook keeps starting a recording. GetScreenShotActivity then extends it and overrides onGranted to take the screenshot and, for fromFloat, restart the floating capture. Its own onCreate, onActivityResult and projectionManager field go away, along with the imports they used (Intent, Bundle, MediaProjectionManager, ToastUtils, R, BaseActivity). The static capture code stays as it is, so callers that already hold a projection can still run it directly.

I could instead pull out a new abstract base class, but GetMediaProjectionActivity already is that base in every respect except the hook. A shared helper method would still leave two copies of the onCreate and onActivityResult wiring. Order matters here. The base registers the projection before it calls onGranted, and takeScreenshot needs that projection in the holder. finish still runs after the hook, and a refusal never reaches the hook, so no screenshot is attempted and the floating window is not restarted. I also update the class comment on the base to say that the screenshot activity captures instead of recording.

Tests should check three things. A granted result on GetScreenShotActivity takes a screenshot and does not start a recording. A fromFloat launch restarts the floating capture. A refusal shows the toast and finishes. The test setup that launches MainActivity is repeated across several test classes, so I'm moving it into a shared launchMain helper that returns the controller.